The reward video ad manager is out of step with the rest of the app. Other screens now share one common way to show toasts, read the logged-in user and token, and hide the activity's loading indicator, but this class still uses the older helpers and property-style access. It should be brought in line so it builds against the current shared code and behaves as before. That means the loading indicator goes away on every failure, skip, show and close path, the error toast appears when loading fails, and the login token and user id still reach the ad request.

Right now `RewardAdManager` builds its ad request by putting `User.loginToken` into a map that Gson turns into the `gromoreExtra` custom data. It passes `User.user.id` as the user ID. On a load failure it shows a toast through `AppUtils.showToast`, and every end state of the ad calls `activity?.dismissLoading()`. The other screens I am touching use different access: `PaymentFragment` calls `User.getLoginToken()` and `User.getUser()`, imports `showToast` from `com.talradex.tuntu.util`, and hides loading with `hideLoading()`, and `BuyDevicesActivity` calls `User.getUser()`. This class is one of the remaining places on the old names. It probably breaks the build as those helpers are retired, so it needs the same treatment.

I am doing a direct rename to the shared accessors, not a local wrapper that keeps the old names alive. A wrapper would leave two ways of doing the same thing, and the point of the sweep is to end up with one. `User` is probably now reached through explicit getter functions rather than Kotlin properties, which is why the call sites use `getUser()` and `getLoginToken()`. The token still goes under the `"token"` key in the JSON and the user id still goes through `toString()`, so the payload the ad SDK sees stays the same shape.

For the callbacks, the logic stays exactly as it is. Every call on `activity` keeps the `?.` chain, so a detached or null activity is still a no-op. The failure toast is still only shown when the string resource resolves. `onRewardedAdShowFail`, `onRewardedAdClosed` and `onVideoError` still reset `AutoSizeConfig` to 720, while `onRewardedAdShow` and `onSkippedVideo` still do not. `onRewardedAdClosed` still invokes `callback` with `message` on every close, whether that is the default text or the one set by a failed verification. Only the loading-hide call and the toast call change. I also need to check that `BaseActivity` offers `hideLoading()` with the same meaning `dismissLoading()` had. `MainActivity` already uses it, which suggests it does.

A test should pin down four things. The custom data map carries a `gromoreExtra` JSON string containing the current login token. The slot's user ID equals the current user's id. The load-failure path shows the cannot-get-ad toast and hides loading. Show, show-fail, video error, skip and close each hide loading, and close invokes the callback exactly once with the current message.